On the open-orders list, pulling down does not reload the orders, and only an upward pull does. That is backwards: users expect a pull-down at the top of the list to refresh open orders, and an upward pull should do nothing.

In OrderRefreshListener, onPullDownToRefresh is empty. The reload sits in onPullUpToRefresh, which logs "onPullDownToRefresh --" under OpenOrderFragment.TAG and calls orderFragment.requestOpenOrders(true). The log label already says pull-down, so the reload was meant for the pull-down gesture and simply lives in the wrong callback. The PullRefreshView being introduced opens a header and calls onPullDownToRefresh when the header is released past its height. With the current wiring, the reload would never run.

The fix is to move the body into onPullDownToRefresh and leave onPullUpToRefresh empty, keeping the same argument. The Javadoc needs to be reworded to match. I am not adding a direction check inside one callback, because the interface already separates the two gestures. The portfolio, plate, industry and market listeners have the same swap and are corrected alongside this one. A test should pin down that a pull-down calls requestOpenOrders(true) exactly once and that a pull-up calls nothing.